Other code needs to print a chosen range of pages through JRPrinterAWTEx, with or without the print dialog, but the page-range print method is private, so it cannot be called from outside. The orientation lookup also needs to match the JasperReports API used elsewhere, where orientation is read as an enum value.

Today printPages(firstPageIndex, lastPageIndex, withPrintDialog) is private in JRPrinterAWTEx. Only code inside the class can reach it, so callers cannot print a 0-based, inclusive page range or skip the dialog. I want to make it public. The method already checks its indices (with 5 pages, 0-4 is accepted, while 2-5 or 3-1 are not), so exposing it does not mean new argument checking. The signature stays the same, and it still throws JRException.

The orientation switch calls jasperPrint.getOrientation(). The export engine is moving to getOrientationValue().getValue(), so I'll do the same here. The switch still compares against the int 2 for landscape, and anything else stays portrait. I should confirm that the enum's getValue() still returns 2 for landscape. A test should print a landscape report and check that PageFormat.LANDSCAPE is set, and should check that an out-of-range index pair is still rejected.